On a temperature sensor's threshold page for a new automation's time trigger, the value text above the slider shows the unit's raw resource name, not the readable unit text. Users should see the real unit label there, as the scale labels and option texts already show.

In RangeSensorDetailFragment, showRangeValues puts formattedValue straight into valueText. For the Hallway temperature sensor, the presenter seems to pass the unit as a string resource name and not as finished text, so the label shows the identifier. The scale labels and option texts probably look that name up already, which would explain why only this label is wrong. I could make the presenter resolve the string itself, but other views may rely on getting the name. Resolving it in the fragment with StringResources.getStringByResourceName keeps the fix local to the one view that shows it. The chart still gets the unresolved formattedValue through onRangesUpdated. I still need to check how that lookup behaves when the value is not a resource name.

For the test, I open hallwaysThresholdPage, find the shown RangeSensorDetailFragment in its child fragment manager, and read the texts of range_value_text. It should pin down that the label is the resolved "Temperature unit" and not the resource name.